When a login screen goes away it calls cancel() on the SMS-code countdown. The countdown stops ticking but still holds that screen's listener, so the departed screen stays referenced by a countdown that outlives it. Cancelling should release the departing screen's listener. The rest of the countdown should still reach whichever new screen picks it up with its own listener.

Today CodeCountDown.cancel() only cancels the timer and nulls it. The listener field is untouched, so a screen that has gone stays reachable from the long-lived countdown (CodeCountDownUtil, 1 and 2) until someone replaces the listener. That keeps a dead screen in memory, and it could be handed callbacks if the count resumes before a new listener arrives. The fix that matches the class's own contract is to clear the listener in cancel() next to the timer, and to update the class comment to say so. I am not adding a separate "detach" call, because cancel() is already the point where the screen says it is leaving. isCounting() should still stay true until the time is up, and continueCount() should still resume.

As a result, a new screen must set its own listener when it calls continueCount(), as its initView does. The screens in each family still need a look to confirm they all do that. The test should follow that flow. It ticks 3 and 2, then cancels and continues the count, then sets the listener again. It expects the ticks 3, 2, 2, 1 and a finish. I should check that the first resumed tick is not sent before the listener is set. If it were, the second 2 would be lost.